The shelf-label gallery test does not exercise the confirm screen's Add to Materials button. After the label is read, it calls the price-recording helper directly, twice, and so skips the UI path a user takes. A break in how the screen picks a material, takes the store and location, records the price, or marks the capture confirmed would go unnoticed. The test should drive the real confirm screen, as a user would, and check two things: the new price closes the earlier one at that store, and the capture ends up confirmed.

Today the test starts the app, draws a shelf label image and feeds it in through the gallery. It asserts that the confirm screen shows "Price [3.98]" and that "Add to Materials" is disabled. It looks up the capture id and checks that the stored price candidates contain 3.98. After that it stops using the screen. Inside one runBlocking it saves a "2x4 stud 8 ft" material through SaveMaterialAction, then calls promoteShelfCaptureToMaterialPrice for 4.25 and again for 3.98. Finally it asserts that the current price is 3.98 and that the history holds two entries. The title says the confirm records the price, but nothing on the screen is tapped, so the button's handler is never tested.

I want the second price to come from the screen. That means the material has to exist before the confirm screen can offer it in its Material menu. I'll move the SaveMaterialAction call to right after start(), ahead of the label photo, so the catalogue has the item when the capture loads. The saved list has to move out of the inner block so later steps can still reach saved[0]. The earlier price at 4.25 stays a direct promoteShelfCaptureToMaterialPrice call. It is setup, standing in for a price recorded earlier at that store. It could come from a second capture through the UI, but that adds image drawing and OCR with no new coverage.

With that in place, the steps are tap "Material", tap "2x4 stud 8 ft", type "Harbor Supply" into "Store" and "Harbor Supply Portland" into "Store location", then tap "Add to Materials". The typed store and location match the earlier call exactly. That matters because the window-closing behaviour only applies to the same store and location; a mismatch would leave two current prices, and the single() call would fail. The save probably runs off the main thread, so I'll wait with Launcher.waitUntil until historyForMaterial reports two entries. Only then do I assert on the current price, so the check doesn't race the write.

There is a timing edge case. Before a material is picked, the button is disabled, and the test already asserts that. It only enables once a material is chosen, so the menu tap has to come before the button tap. The menu has to show the saved material's name as typed into the form. It is also possible that the direct 4.25 call already changes the capture's status. The final status check on the capture should therefore reflect what happens after the UI confirm.

The test should pin down four things. There are exactly two history rows. Exactly one current price exists across all locations, and it is 3.98. The capture's price candidates contained 3.98. And the only row in ocr_captures for this account has status CONFIRMED, which shows that the screen's confirm path also updates the capture and not just the price table. No other code needs changing; this is a test-only rework.